TabFragmentPagerAdapter extends a base class with an unclear name, androidx.fragment.app.l1_2, and overrides a method called a(int). That hides that it is an ordinary FragmentPagerAdapter returning pages. It should read as the standard androidx pager adapter, so the code is understandable and matches the library's documented API.

Today the adapter keeps parallel lists of fragments and titles. Its page lookup, a(int i), returns this.fragments.get(i). Its superclass, l1_2, gives no hint that it is the androidx FragmentPagerAdapter, whose abstract page method is getItem(int). TabPagerAdapter and WeekPagerAdapter have the same pattern. WeekPagerAdapter also takes a constructor parameter of type f1_2 where FragmentManager is meant, so all three should move together. If only one is renamed, the project ends up with two conventions for the same base class.

I am changing the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming a to getItem, keeping @Override so the compiler confirms it matches the base method. The body does not change. The file already imports FragmentManager, so the constructor probably compiles against the real type. What to check is that every subclass and caller now builds against the named API. A pager test should confirm getItem(i) and getPageTitle(i) still return the matching fragment and title for each index.